AppService does not build against the current dependencies. Its image loader setup calls classes and methods with meaningless names such as com.e.a.b.d_2 and builder.b(1), which no longer resolve. Its question-library analytics call goes through QuestionTracker, which the question library no longer exposes under that name. The service should set up the image loader with the same settings as today, expressed through the image loading library's real API, and should initialise the question library's tracker by its current name. Startup must behave as before: same thread and cache settings, same analytics initialisation order.

In initImageLoader the service takes a singleton manager, fills a configuration builder and passes the result to the manager. Every class and method in that chain has an unclear name: d_2, e_2.a_2, g_2.LIFO, and calls like b(1), e(...), c(...) and a(3). The arguments and the inline comments show the intent: a task order of LIFO, a 50 * 1024 * 1024 byte disk cache, a 1 * 1024 * 1024 byte memory cache, a 480 by 800 extra option, and a pool of 3. Those unclear names do not resolve against the Universal Image Loader classes the project now uses, so the file does not compile. The same happens in the service's init path, which imports com.telnofen.questionlibray.common.util.QuestionTracker. Probably that class is now ZhuGeTracker in the same package.

I will map each call onto its com.nostra13.universalimageloader counterpart and keep the order and the values. So b(1) becomes threadPriority(1), the bare a() becomes denyCacheImageMultipleSizesInMemory, and the file name generator becomes Md5FileNameGenerator. The disk and memory sizes go to diskCacheSize and memoryCacheSize. The other calls become memoryCacheExtraOptions(480, 800), memoryCache(new WeakMemoryCache()) and threadPoolSize(3), and at the end manager.init(builder.build()). I prefer fully qualified names here to new imports. The file already imports a different ZhuGeTracker, so the question library's tracker has to be written as com.telnofen.questionlibray.common.util.ZhuGeTracker.initialize(context) anyway. Keeping the image loader calls inline as well makes it clear which library each call belongs to.

The mapping has to be exact. Two of the calls are easy to confuse: e(...) is the disk cache size and c(...) is the memory cache size, and the comments support this. The single-argument a(3) is the pool size, not the priority. ImageLoader is a process-wide singleton, and its init should run once. LivingCourseActivity also configures it, so I should probably check how the two configurations interact at runtime.

The same migration is needed in LivingCourseActivity and BaseImageView, and in any other file still using these names. The database managers' execSQL calls become execSql. A test should call initImageLoader and then check that ImageLoader.getInstance().isInited() is true. It should also confirm that the question library tracker is initialised during service startup without an exception.